The view binding classes still look up their child views through the project's own util.ViewFinder helper, while the rest of the bindings are meant to follow the standard AndroidX view binding conventions. This binding, for the controller-with-scroller layout (a FrameLayout root holding two image buttons, a nested MyScrollView and three texts), should resolve its views with the standard AndroidX lookup. When a view is absent, the lookup should yield null so the existing missing-id reporting still fires. Behaviour and check order should stay as they are.

Today ScrollPlayerBinding resolves each view by calling ViewFinder.findRequiredView on the root view. It sets the id first, casts the result, and breaks out of the labelled missingId block on null, so one throw can report the id that failed. The order is fixed: button1, button2, scrollView, textView1, textView2, textView3. The null checks only make sense if the lookup returns null on a miss. That is probably what ViewFinder does, but a name like findRequiredView leaves the contract unclear. I want a lookup whose contract is plainly null-on-miss and scoped to the given root, and androidx.viewbinding.ViewBindings.findChildViewById gives that.

So I swap the import and each call, and leave the casts, the id assignments, the break targets and the check order alone. The scroll view here is a child of the root and not the root itself, so it still needs its own lookup by id, the same as the others. The same swap is needed in the sibling bindings: FrameControlsBinding, ScrollListBinding, QuadTextBinding, ScrollSixTextBinding, ProgressDetailBinding and any others. Comments that name findRequiredView should now name findChildViewById. Several layouts reuse textView3, and the comments elsewhere rely on the lookup being scoped to the root. findChildViewById searches under the root passed in, so that still holds.

Still to check: the viewbinding artifact must be on the module's dependencies. I also need to decide whether util.ViewFinder becomes unused once every binding is converted. Tests should inflate the full layout and confirm every field is bound to the right view type. They should also drop each view in turn and check that the exception names the first missing id in the existing order.